This screen's paging callbacks end the pull-to-refresh and load-more states through calls with unclear, cryptic names such as cB, cC, p and q. This makes the behaviour hard to read and check. They should use the refresh library's descriptive calls, with no change in behaviour.

Today the page-loaded handler checks whether the page equals startPage. If it does, it calls refreshLayout.cB(), which ends the refresh. Otherwise it calls cC(), which ends the load-more. onPageFailed uses the same split and calls p(false) or q(false). The logic is fine, but nothing in those names says which state is closed or what false means. I want finishRefresh and finishLoadMore, with false passed for the failure case. Each old call maps one-to-one onto these, so I keep the branching exactly as it is rather than folding it into a helper. A helper would hide the mapping and risk a behaviour change.

The same unclear names also appear in other screens and need the same treatment: the refresh and load-more listener types, finishing with no more data, and the EventBus register, post and unregister calls. A test should pin down three things. A response for startPage ends the refresh. Any other page ends the load-more. A failure on either passes false rather than the success form.